When I save lines from a shabad as favourites and then drag them into a different order on the favourites manage screen, I expect that order to stick once I tap save. It should still be there when I open the manage screen again, and wherever the favourites are read back. Nothing currently confirms this for favourites that were only just added from the shabad screen. If the arranged order silently reverts, the manage screen's only purpose fails. I want this flow held in place so it cannot regress unnoticed.

The existing favourites test covers two things: a line tapped on Activity_Favorite_Detail becomes a favourite, and Activity_PathSettings opened with "myFav" lists as many entries as FavDao holds. Nothing exercises the arranging that screen exists for, so reordering and saving are untested. The riskiest case is favourites that have just been created. Their stored order probably comes from however FavDao inserts rows, and a save that only rewrites positions it already knows about could leave them unordered. That is why the scenario starts from a clean tap on the shabad screen rather than from seeded data.

I will set up the scenario through the real screens, not by writing to the database. I pick the first shabad on page 903 from GranthDao and open Activity_Favorite_Detail with "Favorite" false. Then I perform item clicks on lines 0 and 1 and record their line IDs. Next I open the manage screen and read the current order from FavDao.Getdata(). Reading it this way means the test does not assume anything about where new favourites land. Dragging is awkward under Robolectric, so I drive the move through the adapter's ItemTouchHelperAdapter.onItemMove, which is the callback a drag calls as the item moves. I move the second line to the first line's index, then click the action_save menu item via shadowOf.

To show the order survives, I rebuild Activity_PathSettings with "myFav" once more and read FavDao again. Reopening matters because the screen must load from storage and must not write back a stale order over what was saved. The assertion is relational: the second line's index equals the first line's index minus one. It does not compare absolute positions, because other favourites may already exist from earlier tests or fixtures, and only the relative placement of these two is under my control.

One edge case: if the two lines are already stored with second before first, the move leaves them adjacent in the same order, and the assertion still holds. That is acceptable, since the point is that whatever arrangement the user saves comes back unchanged. The import of ItemTouchHelperAdapter, the ArrayList and List imports, and an updated class comment are also needed. If the test exposes a real fault in the save path, the fix belongs in the manage screen's adapter or in FavDao, and that still needs a look.